The live screen and the sound detail screen each carry their own copy of the same check for "is this media playing or buffering in the music session". Any fix to that rule would have to be made twice, and the two play/pause buttons could drift apart. The check should live in one place next to the existing media metadata helpers, and both screens should use it. The live screen also refreshes its play/pause button twice when media changes, on both state and metadata updates. It should refresh only as often as needed.

Today `isLivePlaying` in the live fragment reads the playback state and metadata from the activity's support media controller. It returns true only when both exist, the state is `STATE_PLAYING` or `STATE_BUFFERING`, and the metadata's `METADATA_KEY_MEDIA_ID` equals `mSectionId`. `SoundBaseDetailActivity.isShownTrackPlaying` has the same body, except that it compares against the id of the pager's current item. I'm moving the body into `MediaMetadataHelper` as a static `isPlaying(controller, mediaId)`. That class already builds the metadata, including the media id, so it is the natural home. A shared base class won't work, because one caller is a fragment and the other an activity. Both callers become one line. The live fragment no longer needs the `MediaMetadataCompat` import.

The null handling has to carry over exactly. A null controller, a null state or null metadata all give false. `mediaId.equals(...)` stays on the caller's id, so a null section id would still throw, just as it did before.

The controller callback currently calls `refreshPlayer` from both `onPlaybackStateChanged` and `onMetadataChanged`, so a media switch redraws the button twice. I'm keeping only the state callback, on the understanding that the service reports a new playback state after every new media. I still need to confirm that in `MusicService`. If metadata can change without a following state update, the button would go stale.

A test should pin down these cases: a null controller, null metadata, playing and buffering with a matching id, a paused state, and a different media id. It should also check that the live button updates when another media starts.